The native ad setup in the music trim screen (and the photo edit screen) calls the ad loader builder through opaque single-letter methods, b, c and a. Readers can't tell which call registers the native ad callback, which attaches the ad listener, and which builds. These calls should use descriptive names so the ad wiring reads clearly.

Today MusicTrimActivity creates an AdLoaderBuilder, once consent allows ad requests. It passes a LoadCallback to b, passes an AdVisibilityListener to c, and gets the AdLoader from a. Those names say nothing about their roles, and PhotoEditActivity repeats the same pattern with its ScreenCallback. I rename the builder methods on AdLoaderBuilder itself to forNativeAd, withAdListener and build. The other option is to wrap the cryptic calls in local helpers inside each activity. That would leave the builder unclear for every other caller and duplicate the wrappers.

This is a pure rename. The consent check, the resource id, the test device entry and the RequestOptions setup stay as they are. Every caller of the old b, c and a on AdLoaderBuilder has to move to the new names at the same time, and I still need to search for any I haven't touched. A test should confirm that the built AdLoader still delivers native ads to the callback and visibility events to the listener, exactly as before.